The receipts-promotion module's screens log analytics through a logger inherited from another app's base activity, and every call casts the builder's bundle to Bundle. The module should own its own analytics logger, and event logging should read cleanly without casts.

BaseActivity in the base package is only ZenvaNexBaseActivity under another name, so screens like PalpiteActivity and LoginActivity call logEvent through an inherited eventLogger field. Other classes, such as MultiWebViewClient, DialogActionListener and the click listeners, reach a field called analytics on the activity instead. Every call site casts EventBundleBuilder.bundle to Bundle. I plan to make BaseActivity extend AppCompatActivity and create a public FirebaseAnalytics field named analytics in onCreate. That puts the logger inside this module and gives a single name at every call site. The casts only make sense if bundle is not already typed as Bundle. I still need to check that EventBundleBuilder declares it as Bundle, because dropping the casts depends on that.

Because analytics is set in onCreate, any logging that runs before super.onCreate would hit null. The calls in PalpiteActivity's result callbacks come well after that point. Dropping ZenvaNexBaseActivity may remove other members the screens rely on, so I have to check each subclass. The now-unused Bundle imports can go. A test should confirm that a guess event is still logged under enviar_item_concluido with the same keys.